The live page's tests against the simulated recorder cover only a few paths. Several things users rely on have no check at all. Tapping a channel row in the device list should show the channel's name and play that channel in the selected window. Turning to landscape should let the grid fill the screen and keep its windows playing. A new split or a double tap should keep the selected window's player and show the right page. An alarm's live icon on the notifications page should open live view on the alarm's channel. Regressions in any of these would go unnoticed.

The existing suite starts a SimulatedRecorder with two channels and builds MainActivity through Robolectric with setup(). It keeps only the activity and throws away the controller. It has a selectFirstCell helper that sends one down/up pair to the grid's first child. The one-window-split test opens the split panel by clicking iv_split and then iv_split1, inline. These pieces are enough for single-tap selection and paging, but not for the flows I want to cover.

For landscape I need a configuration change, and that requires the ActivityController. So I keep the controller in a field and take the activity from it. The same controller also lets me deliver a new intent for the alarm flow. I avoid rebuilding the activity, because a fresh build would probably tear down the players and skip the path a real rotation takes.

The double-tap case needs more than one tap, so I pull the touch dispatch into a tap(cell, times) helper. Each tap's down time is 100 ms after the previous one, and each up comes 50 ms after its down. That should fall inside the double-tap timeout. After the taps it idles the main looper for a second. selectFirstCell then becomes one tap plus its existing assertion. The inline split-to-one sequence is needed in three places, so it becomes splitToOne(). I also add an idle after the final click so callers start from a settled state. A sortedSessions helper is needed because openSessions gives no order guarantee once two previews run.

The channel-row test selects the first cell and splits to one, then scrolls the device RecyclerView to position 2. My assumption is that position 0 is the device header and positions 1 and 2 are channels, which is worth confirming in the adapter. It checks that the name text equals channel 1's channelNameObservable and is not empty, and that it uses item_text_color. It then clicks the row and waits until the only session is "preview ch1". It checks that the selected view's channel is channel 1 and that the name turns white.

The landscape test sets the "+land" qualifier, pushes the configuration change, and asserts three things: the page is wider than tall, the grid has the page's exact size, and the second cell has a height. Both previews must still be open. The split test double-taps the second window and expects it to move to child 0, run alone as ch1, and show page text "2/2". A second double tap must bring back both sessions. It then selects the empty fourth window and splits to one, which must land on "2/2" with only ch1 playing. That is the edge case where the selected window has no channel.

The alarm test inserts an RSAlarmInfo carrying the device's push ID, channel "1" and a motion alarm type, then switches to PAGE_NOTIFICATION and waits for all sessions to close. The notification RecyclerView has no layout in Robolectric, so I measure and lay it out at 1080 by 1920 before clicking iv_alarm_live. That click starts PNotificationService. I run it by hand with the started intent and hand the next started activity intent to controller.newIntent. The result should be exactly "preview ch1". Because this test stores alarms, the teardown has to delete all alarms as well, or they would leak into later tests.